If the player presses Back twice during a game and then confirms quit on both dialogs, the play is counted and the results are submitted twice. Quitting should count the play and submit the results once, however many quit dialogs are answered.

The positive button of the quit dialog currently checks only that state is State.Running before it pauses music, calls submitGoogleGameServices and backScreen(false). That guard covers a game that reached Clear or Over while the dialog was open. It does not cover a second dialog. The first confirmation starts a fade-out but leaves state at Running, so a second confirmation passes the check and submits again. The listener also runs on the UI thread while frame runs on the game thread, so neither one sees a consistent view of the other's state.

The fade target next already marks that a quit is underway, so I add next == null to the guard. That needs next to become protected in AbstractScreen. To keep the check and the quit atomic against frame, I make frame synchronized and wrap the listener body in synchronized (GameScreen.this). The dialog then acts between frames and never in the middle of one. A test should press Back twice, confirm both dialogs, and assert that Settings.playGameCount rises by exactly one.